ProductCarouselViewModelTest leaks state between test cases: favourites and network objects built in an earlier test keep that test's navigator and session, so later tests in the class see stale dependencies. Each test should get these objects wired to its own fakes, so results don't depend on test order.

The test builds a Koin module per test with singles such as GetOrInitAppStatsUseCase, FlagHolder and IxleraUuid. FavouritesComponentOperations and ConnectionPool are probably resolved from a shared module, perhaps ApplicationModule. Going by the comment I'm adding, Koin keeps that module's singles between tests. Those singles were created with the first test's AppNavigator and session, so later tests get instances that point at objects from an earlier test.

I'm not rebuilding the shared module or adding teardown for it. I'm declaring both types as singles in this test's own module. Koin then builds them inside each test, from that test's navigator and session. FavouritesComponentOperations takes eight constructor arguments and ConnectionPool takes one, all resolved with get(). I still need to check that every one of those types is bound in the test graph, and that the later declarations override the shared ones instead of clashing with them. A short comment explains the reason. A useful check is to run the class's tests in different orders and confirm each one resolves its own navigator.